The track graph screen should chart the track the user has selected when no track is being recorded. Today that fallback reads from the track viewer instead of the selected track in the track store. Clearing the graph should also go through the standard LiveData value setter.

Right now TrackGraphViewModel picks a track to graph in order. It tries the recorder's currentTrack after an earlier branch, and if that is null it falls back to trackViewer.shownTrack. Either track is handed to a g_2 runnable with code 29 on a new thread. The clearing branch empties speedByTime, distanceByTime and kmSegments and then calls trackData.k(null). That is an unclear short name for what is really setting the LiveData to null. Other classes in this effort are moving to MutableLiveData.setValue and ViewModelProvider.get, so I'm switching this call to setValue(null) to match.

For the fallback I'll read trackStore.selectedTrack and keep the same null check and the same g_2(29, ...) dispatch. The recorder still wins over the selected track when it has a current track. I should check that trackStore exists on the registry type and that selectedTrack is set wherever a track gets chosen. If it isn't, the graph would stay empty. A test should confirm that with no recording the selected track is graphed, and that a recording track takes precedence over it.